The activities in the stock and write-off screens are full of explicit casts on view lookups, such as (TextView) contentView.findViewById(...) and (ImageView) holder.getView(...). These lookups already return the requested type generically, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The codebase should be tidied so that these lookups drop the unnecessary casts, keeping behaviour identical and making the view-binding code easier to read.

In this activity, showSNlistdialog inflates dialog_snlist and fetches dialog_name_txt, snlist_recy and okbtn_lin with explicit casts to TextView, RecyclerView and LinearLayout. The SN picker further down does the same for its snlist_recy. findViewById on View is a generic method, so the assigned type drives inference and the casts add nothing but noise and "redundant cast" warnings. The same pattern runs through AddAtemActivity, AddWriteOffActivity and WriteOffRecordAct, including the adapter holder's getView, which the edits there treat as generic too. I'm doing a project-wide sweep rather than one file, so the warnings stop reappearing.

The fix is mechanical. I delete the cast and keep the declared variable type, so each lookup infers the same class it was cast to before. I'm not switching to view binding or another binding library. That would be a much larger change touching layouts and build configuration, and the aim here is only cleanup. The edge case to watch is any place where the declared type is wider than the cast, or where the result feeds an overloaded method with no target type. Removing the cast there could change inference or fail to compile, so the build is the real check. Runtime behaviour should not change. A wrong view type would still fail with ClassCastException at the same assignment. Tests need only confirm the screens build and their dialogs and lists still open.